The credentials-loading code in the integrations grid fragment uses terse local names, such as sd, value and t, that say nothing about what they hold. In a callback-heavy flow this makes it harder to tell the fetched user links from the stored list and the resolved integration type. I want these names to describe their contents, so the code is easier to review and maintain. Behaviour must not change at all: the same requests, the same error handling, the same map rebuilding and the same UI refresh.

Today tryRequestCredentials stores getSharedData() in sd, bails out if that or the context is null, and then asks the data manager for the user's service client links. The lambda's first parameter is called value and is passed straight to afterGotCredentials, where it is also value. On error it is nulled. When it is non-null it replaces the contents of links and a fresh enabledIntegrations Hashtable is created. Each link is then resolved to an IntegrationType held in t and, when t is non-null, put into the map under t.id. The names sd, value and t are the whole problem, because a reader has to trace types to learn what each one means.

I am renaming sd to sharedData, value to userLinks in both the lambda and the method parameter, and t to type. That is a purely local rename. afterGotCredentials is protected, so subclasses may override it, but parameter names are not part of a Java method signature, so overrides and callers are unaffected. I am leaving alone the second getSharedData() call inside tryRequestCredentials, which could reuse the local, to keep this change free of behaviour changes.

The edge cases stay as they are: on error the old links are re-mapped into the existing map, and duplicate types still end with the later link winning. No other code needs to change. A test need only confirm, as existing behaviour tests would, that a successful list rebuilds enabledIntegrations and that an error keeps the previous mapping.